Certificate entries that a key store keeps inside PKCS#12 EncryptedData cannot be read on their own today. Decryption only happens while a whole key store loads. A certificate loader needs to decrypt such an entry with a password, exactly as the key store decrypts its encrypted safes, so that both paths behave the same. Our deferred-decryption key store must keep working unchanged.

This key store defers decryption. Its readEncryptedSafe override saves the raw bytes into encryptedBags and ignores the password. Its addTrustedChains override stores the collector in pendingBag instead of attaching chains. Later, decryptBags runs readSafeContents over decryptContentInfo of each saved blob, marks the store decrypted, and then calls the superclass addTrustedChains with the pending collector. The new certificate loader needs the same EncryptedData decryption for a single entry, and that logic lives in PKCS12KeyStore. I would rather call that routine, now named decryptEncryptedData, than copy the algorithm handling into the loader. Copying would let the two drift apart. The superclass hooks and the collector type are also probably renamed to readEncryptedSafeContents, attachCertificates and CertificateCollector. This class overrides all of them, so it has to follow. The @Override annotations turn any mismatch into a compile error instead of a silent loss of deferral.

The behaviour must stay as it is. The stream load still only collects bytes, and chains are attached only after every encrypted safe is read. If decryption throws partway, decrypted stays false and the bytes remain, so a later load(null, password) runs the loop again. pendingBag is cleared only after a successful attach. Tests should check that a stream load alone decrypts nothing. They should check that a later password load attaches the certificates from the encrypted safes exactly once, and that a failed decryption can be retried. Finally, the loader should return the same bytes the key store sees, and null when there is no password. Other subclasses and callers of the renamed methods still need a look.